Parts of the app look up drawables through named fields on the shared drawable-ID holder, such as a barcode-scan icon, map markers, start and destination pins, and driver and order placeholders. Today that holder offers only numbered slots with fixed integer values, so those named lookups have nothing to resolve against. Screens that show these icons cannot build or cannot find the right image. Each named drawable the code uses should be reachable from the holder under the name callers already use, and it should always resolve to the real resource in the app's package.

The drawable holder, DrawableIds, holds a run of public static int fields such as drawableIcon40 and drawableIcon41. Each is set to a fixed integer literal, and there is trailing blank space where nothing else is declared. Code that reads names like barcodeScan, markerStartSelected or driverPhotoPlaceholder from this class probably has no field to bind to. The sibling holders for colours, dimensions, attributes, animations and the integer constant are in the same state, so this is one gap across all of them.

I will point each new name at the generated R entry in eu.syrelio rather than adding more hard-coded numbers like the existing slots. A literal only matches a resource while the build happens to assign the same ID, and adding or removing any resource can shift it. Referencing R.drawable.x lets the build supply the current value and fail loudly if a resource is missing. I am leaving the existing numbered fields untouched. I will also keep the new fields non-final static int like their neighbours, so anything that assigns or reads them keeps the same shape. One name, drawable_icon_22, is snake_case unlike the rest. I will keep it exactly as callers spell it rather than rename it here. Each referenced drawable must exist under that resource name, or R will not have the entry. That still needs a check against the res folders. The same import of eu.syrelio.R and the same kind of named entries go into ColorIds, DimenIds, LayoutAttrs, ResourceConstants and ThemeAttrs. It is unclear why ThemeAttrs ends up holding the progress animations, but callers probably read them from there.

A test should check that every named field equals its R counterpart. It should also check that each drawable resolves to a non-null Drawable through a real Context, so a rename in resources shows up at once.